Our list adapters, including ViolationBillAdapter2 and many others, extend a shared RecyclerAdapter base rather than the standard RecyclerView adapter. Each should extend RecyclerView.Adapter typed on RecyclerViewHolder, so the adapters follow the usual library contract and no longer depend on that intermediate class.

Right now ViolationBillAdapter2 extends RecyclerAdapter, an in-project base class. Many sibling adapters do the same, including FaqAdapter, PaymentMethodAdapter, TollListAdapter and TagsListAdapter. Going through that class hides the view holder type and ties every adapter to whatever it adds or leaves out. I want each adapter to extend RecyclerView.Adapter<RecyclerViewHolder> directly. Then onCreateViewHolder, onBindViewHolder and getItemCount line up with the framework signatures, and the generic type is explicit.

In this file that means importing androidx.recyclerview.widget.RecyclerView and changing the superclass. The same edit applies to each adapter that uses the base. I still need to check that the overrides here return and accept RecyclerViewHolder. I also need to check whether RecyclerAdapter provided any helper these classes call, and whether anything casts to RecyclerAdapter, before removing it. A build plus a quick bind of a violation bill list should confirm that rows still reset listeners, text and enabled state.